The rate-ride screen cannot get what it needs from the view model that backs it. It has to read the navigation arguments and the localization source, but today both are private or not exposed under the name the screen uses. Expose them so the screen can read them.

Right now `args` is private. It is decoded once from the `argumentPlaceholder` entry in `savedStateHandle` with Moshi, and construction throws if that entry is missing. The screen therefore has no way to read the parsed arguments, even though the view model already holds them. The screen also reads localization through a `localizationRepository` member, which the view model does not have. What it does have is `rideRepository`, which probably serves the localized strings as well.

The smallest fix is to drop `private` from `args` and add a read-only getter, `localizationRepository`, that just returns `rideRepository`. That leaves a single source of truth, with no second injected dependency and no duplicated state. I am not renaming `rideRepository`, because other code may still refer to it. Since nothing else in the project changes, I need to confirm that the screen's call sites match the type `RideRepository`. A test should check that `localizationRepository` is the same instance as the injected repository, and that `args` gives back the decoded argument values.